The reading-break widgets now expose their view and callbacks as Kotlin properties rather than getter and setter methods, and ReadingBreakItem no longer builds against them. The item should keep the same behaviour: it adds each widget's root view to the container, wires up the up-next, close-viewer, localization-rating and store payment-gate callbacks, and decides whether a single tap lands on a clickable part of a widget. Tests in the same module also need to check which widgets the item holds without going through the public read-only list.

ReadingBreakItem currently calls getView() on each ReadingBreakWidget. It uses that view to add it to widgetContainer and to hit-test taps. It wires callbacks through setCallback(this) and, for the payment gate, setGetMembershipCallback(this). For the hit test it uses an extension-style call, `view?.isViewContainPoint(x, y) == true`. Now that the widget types expose a `view` property and assignable `callback` and `getMembershipCallback` properties, those calls need to change. The change is mechanical and behaviour-neutral: read `widget.view`, assign the callbacks directly, and keep the same `when` branches for the four widget types.

For the tap test I am switching to the top-level `isViewContainPoint(view, x, y)` form that the error item views already use. That keeps one helper across the item views instead of a separate extension. I need to confirm it takes a nullable view and returns false for null. Both `widget.view` and entries from `getClickableViews()` can be null, and the old `?.` plus `== true` treated null as "not contained". willConsumeSingleTap must still return true only when the point is inside both the widget's view and one of its clickable views.

I am also relaxing `widgets` from private to internal so module tests can inspect it, while `getWidgets()` stays the public read-only accessor. A test should check three things. Each widget type gets `this` as its callback after binding. A model the pool cannot supply is skipped. A tap outside a widget's clickable views, or on a widget with a null view, is not consumed.